The contract-detail use case implementation does not compile. It imports its base class from a package that does not exist, pulls its function alias from an unresolved package, and calls a `p(...)` operator on the Retrofit `Single` that isn't defined. The credit contract detail screen needs this use case to build and to map the network response into the domain model.

Right now `UseCaseContractDetailImpl` extends `UseCaseContractDetail` imported from `contract` and aliases `g_2` from `dc0`. Neither package resolves. Inside `_execute` it wraps `apiDigiPay.contractDetail(...)` in a lambda so the request runs only when `TaskPinImpl` invokes it. It converts the response with `.p(fromNetwork())`, which is not an RxJava `Single` method. The intent is plainly a map from network model to domain, so I'll call the standard `map` with `fromNetwork()`. I'll point the base-class import at `mi.UseCaseContractDetail`, whose abstract `_execute` takes a `RequestContractDetailDomain` and returns an `Observable<ResponseContractDetailDomain>`. I'll alias `g_2` to `io.reactivex.functions.Function` so `fromNetwork()`'s return type matches what `map` accepts.

The deferred lambda stays as it is; only the mapping call and the imports change. The sibling use cases (national code, bank score config, validation rules, upload docs, pre-registration) have the same `.p` pattern, and all but upload docs have broken imports, so they get the same fix. A test should check two things: the API is not called until the task subscribes, and a network response comes out mapped to `ResponseContractDetailDomain`.